In the treasure list screen, a load-more that fails, whether from a network error or an error response from the server, still leaves the page index advanced. The next pull-up then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the page that was missed.

The onLoadMore listener does mIndex++ before it calls getTreasureListRequest(mIndex). The comment there even says a failure leaves the index advanced. There are two failure paths. One is the else branch where the response entity reports no success and only a toast with baseEntity.message is shown. The other is onFailed for what == 1, which finishes the refresh and load-more animations and logs the error. Neither touches mIndex, so the page that failed is never requested again.

One option is to advance the index only after a successful response. That would mean changing the request call and the success handling. It is simpler to step mIndex back on both failure paths, and to guard it with mIndex > 1 so a failed first-page refresh never drops the index below 1. The listener comment needs updating to match. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a failed refresh on page 1 keeps mIndex at 1.